The camera-permission check in BaseActivity, like the permission handling across the app, goes through opaque calls such as h.a.a_2.b and h.a.a_2.d. Nobody can tell what they check without digging. The checks should read clearly, so that the grant and "don't ask again" branches are easy to follow and maintain.

In BaseActivity, the result path for the camera request calls h.a.a_2.b to see whether CAMERA is granted. If it is, it posts the "open_new_pick_out_task" BaseEvent. If not, it calls h.a.a_2.d to decide between sending the user to the settings dialog and explaining and asking again. The comments and the surrounding dispatchers show what these do: b is the self-permission check, d is the rationale check, and f verifies grantResults. The names say none of this. PermissionsDispatcher's PermissionUtils offers the same three operations under readable names.

Here I use the fully qualified permissions.dispatcher.PermissionUtils calls inline rather than adding an import, which keeps the edit local. The branch logic and the negation on isButtonSelected stay as they are, so behaviour should not change. MBaseActivity, another BaseActivity, and the Start, ModifyPack, PackSmsNotify and PutInPack dispatchers need the same swap, including the a_2 imports in all but the other BaseActivity and the ModifyPack doc comment. The PermissionsDispatcher dependency probably needs checking in the build. A test should confirm that granted CAMERA still posts the event, and that denial with no rationale still reaches the dialog path.